The sentence list adapter builds its rows, its footer and its warning dialog through helpers with short, unclear names: q4.o_2.d, q4.k_2.a, q4.l_2.c, DimensionsKt.b, StringsKt.c, plus imports such as j4.Function1 and u0.GlideApp. Nobody can tell what these calls do without chasing each one down, and the adapter does not match the sibling adapters, which now call the Anko and Kotlin library API by its real names. I want this adapter to call those same named library functions directly, with every view, padding, colour and size kept as it is now.

Today the adapter builds its views with Anko-style code, but most helpers go through an opaque alias. Examples: o_2.c and o_2.d on image and text views, l_2.a/b/c/f/g for padding and background, k_2.a/b/c for layout sizes and margins, and b_2.f and c_2.c for the view and view-group factories. The intent only shows through the comments and arguments. Take o_2.d(textView, color): it presumably sets a text colour, and k_2.a() presumably returns match-parent. The sibling adapters are moving to $$Anko$Factories$Sdk27View, $$Anko$Factories$Sdk27ViewGroup, CustomLayoutPropertiesKt, CustomViewPropertiesKt, Sdk27PropertiesKt and DimensionsKt.dip. This file should use the same vocabulary so the whole UI layer reads one way and compiles against the real library.

The work is a one-to-one mapping, so I need to confirm each alias from how it is used:
- o_2.c takes a drawable id, so it becomes setImageResource, and o_2.d becomes setTextColor.
- For padding, l_2.c is horizontal, l_2.f is top, l_2.b is bottom and l_2.g is vertical. l_2.a becomes setBackgroundDrawable.
- k_2.a and k_2.b become getMatchParent and getWrapContent, and k_2.c becomes setHorizontalMargin.
- On the factories, c_2.c's a() and b() become getFRAME_LAYOUT and getLINEAR_LAYOUT, and b_2.f's b() and d() become getIMAGE_VIEW and getTEXT_VIEW.
- q4.a_2.b.a() is the vertical-layout factory from $$Anko$Factories$CustomViews.
- m_2.a with r4.b_2.a() is alert with the appcompat builder factory.

I am deliberately not rewriting these builders as XML layouts or as plain Android setters such as setPadding. That would also make the code readable, but the other adapters keep the Anko structure. Staying a rename keeps the view trees exactly the same: same resource ids, same dp values (16, 24, 44, 40, 8, 15, 12) and same weights. The ViewHolder and FooterViewHolder keep using the same views, so the risk stays low.

One call needs more care than a rename. StringsKt.c(playerUrl, audioUrl, false, 2, null) is the defaults-bridging form of the case-sensitive equals. I am replacing it with StringsKt.equals(playerUrl, audioUrl, false) and dropping the mask argument and trailing null. Both sides can be null, since courseBean may be null, and Kotlin's String?.equals treats two nulls as equal and one null as unequal. That matches the old comparison, so the pause-when-already-playing branch still fires under the same conditions.

The imports change along with the calls:
- j4.Function1 becomes kotlin.jvm.functions.Function1.
- p4.StringsKt becomes kotlin.text.StringsKt.
- u4.AnkoInternals becomes org.jetbrains.anko.internals.AnkoInternals.
- u0.GlideApp becomes com.galbevel.newconcept.GlideApp.

The GlideApp move probably depends on the generated Glide module living in that package, so I should check it resolves. A few call sites still need fully qualified names, such as CustomViewPropertiesKt and the appcompat builder, because they are not imported. That is acceptable, but it is worth a look. I still need to look at the remaining d1 and y0 imports, which this work does not cover.

The tests should pin down what the rename must preserve:
- The footer is a horizontal layout with 16dp horizontal, 24dp top and 44dp bottom padding. It holds two weighted 40dp buttons with 8dp horizontal margins.
- The sentence row has an image view 24dp square with a 12dp right margin, and a weighted, zero-width text column.
- Root views get match-parent by wrap-content RecyclerView params.
- The warning dialog window width is set to match-parent.
- The play/pause toggle only pauses when the URLs match exactly and the player is playing. That covers a null course and URLs that differ only in case.